The forwarding methods on PurchaseAction have generic names like startFromContext, resumeFromContext, launchFromContext, prepareFromContext, start and launch. None of them says what it does. Each one calls a controller method with a completely different name: consumePurchases, queryBillingConfig, prepare, showInAppMessages, finishPurchase, disposePurchase, and so on. Callers cannot tell from the name which purchase operation they trigger, and the nearby comments describe a "start vs launch overload" pattern that doesn't exist. Each public method should carry the name of the operation it performs. Every call site and the existing tests should keep working the same way.

Each method on PurchaseAction passes `this`, plus any arguments, to one method on PurchaseFlowController.getInstance(). The public names don't match those targets. startFromContext calls consumePurchases, resumeFromContext calls queryBillingConfig, and prepareFromContext calls showInAppMessages. launchFromContext calls prepare, start calls finishPurchase, launch calls disposePurchase, and startDeepLink calls launchExternalContentLink. The comments make it worse. One says the start methods "differ only in which controller start overload gets called". Another says resume "goes through the controller's resume path instead of start". A third says the launch methods "mirror the start ones but go through the controller's launch methods". None of that matches the calls underneath. The root cause is a naming scheme built on argument shape (FromContext, FromActivity, WithStringListener) instead of meaning.

I'll rename each PurchaseAction method to the name of the controller method it calls. The mapping is then one-to-one and anyone can check it at a glance. I considered keeping the start/launch families and only fixing the comments, but the names would still say nothing about the operation. I also considered keeping the old names as deprecated aliases. That would keep the confusing names visible and callable, so I prefer a clean rename. Before dropping the old names, I still need to check for callers outside the code I'm touching, because these are public methods.

The pairs that are easiest to get wrong are prepareFromContext and launchFromContext. The first becomes showInAppMessages and the second becomes prepare, so the old word "prepare" moves to a different method. The two no-argument methods need the same care: start becomes finishPurchase and launch becomes disposePurchase. Their Javadoc currently says "启动服务" and "拉起支付", which is misleading, so I'll rewrite those to say they end or dispose of the platform handler's purchase. The stale comments on consumePurchases, queryBillingConfig and disposePurchase go away or get rewritten. The note on checkExternalContentLinkAvailable will refer to checkAltBillingAvailable instead of the old timeout-listener name. The comments that stay valid remain in place. These cover listeners not being stored in purchaseListener, timeoutTime being forwarded unchanged, and externalCb being kept apart from purchaseListener. I also need to make sure no new name clashes with an existing PurchaseAction method. Probably none do, but the rest of the class needs a quick look.

Behaviour must not change at all. Every method keeps its parameter list and forwards exactly the same arguments to the same controller method. Only the identifier on PurchaseAction changes. The two timeout variants still forward timeoutTime unchanged, and the listener-taking variants still hand the listener straight through rather than storing it.

The callers in PurchaseInstrumentation need updating. The tasks that call startFromActivity, resumeFromContext, launchFromActivity and resumeFromActivity will use startPurchase, queryBillingConfig, launchPurchase and resumePurchase. The direct calls to launchWithStringListener, startFromActivityWithStringListener and launchFromActivityWithTimeoutListener will use createExternalContentLinkToken, createAltBillingToken and checkExternalContentLinkAvailable. Its comments that name the old methods, such as the purchaseAsync one saying it calls launchFromActivity rather than startFromActivity, need the new names as well. PurchaseFlowTest calls startForProducts in two places, and both become queryProductList.

The existing tests should pin down that the renamed entry point still behaves identically. With GOOGLEPLAY configured, queryProductList must still yield "success" and one product. For an unconfigured ONESTORE, it must still produce "failure 20011 params is empty or the ONESTORE jar is not found!". Passing those unchanged shows that only the name changed. A full compile also catches any call site I missed.